The call sites that take the big-icon style refer to it through the flat binary name `BigIcon$Style` and variants of it, both in imports and casts. They should use the ordinary nested form, `BigIcon.Style`, so that the source reads naturally and resolves against the real nested type.

In this lambda class, the import pulls in `BigIcon$Style` from the designsystem components package. Case 23 casts `this.f$0` to that name before passing it to `BooleansKt.PageTitleWithIconFullPreview` together with the composer and updated changed flags. The type is really `Style` nested inside `BigIcon`. Writing it with a dollar sign treats the JVM binary name as if it were a top-level class, which is awkward to read and is not how the nested type is normally referenced. The fix is to import `BigIcon` itself and write `BigIcon.Style` in the cast. That is better than adding another import for the nested type, and it matches the form the other lambda classes are moving to, including `BigIcon.Style.Default` and `BigIcon.Style.AlertSolid`.

The other files need the same rewrite. One of them already imports `BigIcon`, so it probably ends up with a duplicate import that still needs a look. Apart from the rename, case 23 keeps the same arguments and flag handling. A check should confirm that the preview still receives its style argument and that no `$`-named reference to the style remains.